The operator login endpoint answers requests whose sign value was not produced the way the app produces it. Such requests should be refused with a reply containing "签名错误", while logins made through the app keep working. The test for operator login should show both: a wrong sign is refused, and the normal app flow still succeeds.

In successThenFailureMessage, the test seeds an OptLogin from TestEnv, opens OptLoginActivity and expects the "登录成功" toast, followed by the failure message. Nothing checks what the server does with a sign the app would never make. The server-side check itself is in other files and still needs a look there. This test only pins down the behaviour from the client's side.

Before the activity flow runs, I call ApiClient.getInstance().optLogin directly with the seeded sweep code, a made-up sign "00", a phone number and an org, and record the reply in a one-element array so the callback can write to it. TestEnv.waitFor then waits up to 5000 ms for the reply to contain "签名错误". I call the API client rather than the activity because the activity always builds the sign the app's way, so it cannot send a bad one. I run the refused call first and then the existing success-then-failure steps unchanged. That shows a refused attempt does not use up the sweep code, and that the normal path still passes the new check. I need imports for ApiClient and HttpCallBack.